Storing a pending Google native ad for the exit dialog already registers a video callback that holds the activity, even if the exit dialog never shows that ad. The callback should only be attached when the ad is actually shown in the dialog.

Right now setPendingGoogleAd does two things. It hands ad.f().a(...) a new MainLoadCallback tied to the activity, and it stores the ad in pendingGoogleAd. So every pending ad gets the callback at store time, well before anyone knows the exit dialog will show it. The setter should only store the ad. Wiring the callback belongs where the ad view is built.

In the exit dialog code, after populateGoogleAdFor fills the UnifiedNativeAdView, I will register MainLoadCallback on pendingGoogleAd.f() and then add the view to exitAdPlaceholder. That branch only runs when pendingGoogleAd is non-null, so the null case is covered. One thing to check is whether populateGoogleAdFor sets its own video callback on the same object. If it does, registering afterward means ours wins, and the comment should say so. A test should confirm the callback is set only when the dialog shows an ad, and that calling setPendingGoogleAd alone does not touch the ad's video controller.